Turning a drawable into a bitmap crashes when the drawable has no intrinsic size, because bitmap creation rejects a width or height of zero or less. Separately, when saving a thumbnail bitmap to disk fails, a broken or partial file is still handed back and its URI is used as the profile or playlist thumbnail. Conversion should not crash, and a failed save should leave no file behind and yield no thumbnail URI.

The drawable-to-bitmap helper passes `drawable.intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. The existing comment already notes that this throws for sizes of zero or less, which drawables with no intrinsic size report. I clamp each dimension to at least 1 with `coerceAtLeast(1)`. That always gives a valid bitmap, and the rest of the drawing path stays the same. I could return null instead, but that would change what callers get back and would need every call site checked. A 1×1 bitmap is the smallest fix that removes the crash.

`saveBitmap` catches the `IOException` from writing, logs it, and then returns the file anyway, as its comment says. Both thumbnail paths (the `profile_thumb_` and `playlist_customThumbnail_` names) then build a URI from that file without checking it. I keep the return type as it is. In the catch block I delete the file, and each caller checks `file.exists()` and returns null if it is missing, the same as the existing null-bitmap return. I also update the comment on `saveBitmap`.

Tests should cover a drawable with -1 intrinsic sizes, which should now produce a 1×1 bitmap, and a forced write failure, which should leave no file and make both thumbnail functions return null.